The login kit supports linking an account through Facebook but not through Google. A user who taps the Google link option should see Google's account picker. If sign-in can't finish, for example when Google services are missing, they should see the failure explained. Repeated taps should reuse the same sign-in setup.

Today LoginActivity only keeps a lazily made facebookAuthHelper. Nothing handles Google sign-in. The Google flow through Play services' Identity sign-in client launches an intent sender for a result, so the outcome comes back through the activity's onActivityResult. That makes the activity the place to forward it. I'll add a nullable googleAuthHelper beside the Facebook one, made on first use and kept. I'll also override the deprecated onActivityResult to call super and then pass requestCode and data to the helper. The helper ignores request codes that aren't its own, so other results are unaffected. When there is no helper yet, the safe call does nothing.

The click listener and the helper change alongside this. The helper reports failures, both when getting the sign-in intent and when the result raises ApiException, through LinkAccountCallback.onLoginFailed. A test should pin down three things: without Google services, a tap ends in a toast mentioning "not available"; no activity is started for a result; and a second tap reuses the same googleAuthHelper instance.